Lunar dates come out wrong in a few hard cases. Lunar New Year 2027 begins on 6 February 2027, when the new moon falls only minutes before midnight in Beijing. Lunar 1987 has its leap month after the sixth month. Month lengths must also be right near such boundaries. Conversions in both directions and the month lengths shown in the date pickers should match the published Chinese calendar. Events saved from the picker depend on this and should land on the correct day.

Today `CnLunarManager` and `ChinaDateUtil.lunarMonthDays` hand all the work to `android.icu.util.ChineseCalendar` in GMT at noon. That relies on an astronomical calculation. I don't trust it when a new moon falls just before midnight Beijing time, as it does for 2027-02-06 at 23:56, because a small error there moves the start of a month by a day. The calculation also probably places some leap months differently from the official calendar, 1987 being the case I want checked. Rather than patch the ICU path with time-zone tricks, I am moving conversion onto a fixed per-year table. It covers lunar years 1949 to 2038 and is read through threetenbp `LocalDate` epoch days. That makes the results exact and easy to inspect.

The existing test only checks the 2024 New Year, so I'm renaming it to `convertsNewYearBothWays`. I'm adding solar 2027-02-06 to lunar 2027-1-1 and the reverse, since that is exactly the near-midnight case. In the leap-month test I'm adding solar 1987-08-01 to lunar 1987-6-7 in the leap month, and back again. This pins that the leap month follows month six and that `solarToLunar` reports the leap month under the number of the month it follows. For month lengths I'm asserting that lunar 2026's twelfth month has 29 days. That month ends right before the 2027 New Year, so a one-day slip would show up there. The picker test in the calendar jobs suite moves to 2027 to exercise the same boundary through the UI and the stored event time.